Many of the response handlers call a parsed JSON value `obj`, whether it is a whole server response or one element pulled out of a "data" array. In the profile picture upload delegate, `obj` holds both the error body of a failed upload and the body of a successful one. Reading these handlers means working out each time which object a given `obj` is. I want the names to say what the object is: a top-level response named as such, and array entries named for the thing they hold. Behaviour, messages and stored values must not change.

In this delegate `obj` is used twice. In the error path it is the parsed server response of an `UploadError`. It is checked for "errors_keys", which is either a JSONArray whose first entry is the key or a plain string. That key is then looked up under "errors", and the first message is toasted. In the completed path `obj` is the parsed success body. Its "return" boolean decides whether the "Super Cool" toast shows and whether "data" is read into `dataObj`. In both places the variable is the entire response envelope, so I rename it to `jsonObject`. Some other handlers, such as the trip-creation listener, already use that name for the top-level response.

The rule I apply across the listeners is the one that matters. A whole-response object becomes `jsonObject`, which is what I do in the friend trips, comment add and toast listeners. A loop element gets a domain name: `trip`, `friend`, `experience`. I considered calling everything `jsonObject` for uniformity. That would collide in the trip-creation listener, where `jsonObject` already holds the response and the array entries sit inside a loop over its "data" array. It would also hide what each entry represents. `dataObj` and `comObj` keep their names, since they are already specific enough.

This is a pure rename, so there is nothing new to decide about edge cases. A missing "return" or "errors" key still throws into the existing catch. `optString` still gives "" for an absent "profile_pic" and overwrites the stored key. I must rename every use in each scope, and in the loops every field read, so no stale `obj` is left to fail compilation. The remaining listeners that have not been converted yet still need a look. No new test logic is needed. Existing tests, or a quick check, should confirm that the same toasts appear for an array-form and a string-form "errors_keys" body, and that "profile_img" is stored as before.